The accessory list screens, including the remote list, build their rows and send their "refresh manage fragment" notice through helpers whose names (`k.b()`, `c_2.a().c(...)`) say nothing about what they do. Anyone reading or changing these screens has to guess that one makes a map and the other posts a bus event. I want these screens to call the documented Guava map factory and the greenrobot event bus directly. Behaviour must stay the same: same rows, same refresh after a delete. That makes the code readable and keeps it tied to library APIs people know.

Today the remote list fills `datas` with several small maps. There are the under-line and left-margin under-line separators, the `textview_cell` spacer, one `arrow_cell` per stored remote accessory, and a centred "No Data" cell when the list is null or empty. Every one of these maps comes from `k.b()`, imported from `com.google.a.b.k`. After a delete is confirmed, the screen calls `c_2.a().c(new BusEvent("EVENT_REFRESH_MANAGE_FRAGMENT", null))` so the device list refreshes. Both calls work, but the names are opaque. `k.b()` is used where a fresh mutable `Map<String, Object>` is needed, and `c_2.a().c(...)` is used to post an event to a shared bus.

I'll swap these for `Maps.newHashMap()` from `com.google.common.collect` and `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I could wrap them in local helpers on `ListAccessoryActivity`, but that adds another layer of naming for no gain. Calling the library entry points directly is clearer. The same substitution is needed in the IPC, siren and security list activities, which build rows and post the refresh event the same way. Other files probably need it too, so I'll search for remaining uses of both imports.

The thing to get right is that the refresh still reaches whoever listens for `EVENT_REFRESH_MANAGE_FRAGMENT`. This only holds if that subscriber registers on the same default bus instance. I still need to look at where the manage fragment registers. If it still registers through `c_2`, I'll have to switch it too, or the event would go out on a bus nobody is listening to. `Maps.newHashMap()` returns a mutable `HashMap`, which is all these rows need. The separator maps are shared across positions and are never mutated after setup, so sharing them stays fine.

A test should check two things. First, with two stored remote accessories, `datas` holds the spacer, the separators, and arrow cells carrying the right "text" and "index". With none, it holds only the "No Data" cell with no "index". Second, confirming a delete makes a subscriber registered on the default `EventBus` receive a `BusEvent` named `EVENT_REFRESH_MANAGE_FRAGMENT`.